The restaurant navigator still builds the restaurant-page intent through the old intent factory in the newRestaurant package, which the app now replaces with a different entry point. Opening a restaurant section must keep launching the same screen, with the same extras, once the old factory goes.

Today the navigator fills a Bundle, putting sectionType under "res_id". It passes that bundle with the activity to RestaurantIntentFactory.buildIntent, attaches the same bundle as the "Init" extra, and starts the activity. The only problem is the dependency. The intent building in com.application.zomato.newRestaurant is probably moving to RestaurantIntentHelper, so this caller has to follow it. Otherwise the import breaks or the old path drifts from the new one.

I keep the change to swapping the import and the call. I do not rework how the bundle is built, so the "res_id" key, the "Init" extra and the comment about the shared bundle all stay as they are. Storing sectionType under "res_id" looks odd and deserves a separate look, but it is outside this swap. I still need to confirm that the helper takes the same three arguments in the same order and returns a non-null Intent, because the code calls putExtra on the result directly. I also need to check whether other callers of the old factory remain. A test should pin down that this path starts an intent whose "Init" bundle carries "res_id" equal to the given sectionType.